The assertion in ApplyTest that checks the buke time text is hard to read. It builds the "yyyy.MM.dd" formatter twice inline and wraps awkwardly. Tidy it so the expected date range reads clearly. The test's behaviour must stay exactly the same.

Right now the test keeps the pattern string "yyyy.MM.dd" in a local called day. It then calls DateTimeFormatter.ofPattern(day) separately for each of the two dates, today plus 20 and today plus 21 days. Because of that, the expected string has to break mid-concatenation, and the actual value from tv_buke_time is buried at the end. Nothing is functionally wrong. The line is just noisy, and the name day fits a formatter better than a raw pattern.

I'll make day the DateTimeFormatter itself, built once from the same pattern. Then both LocalDate.now() calls format with it and join with " - " on one line, and the actual text gets its own continuation line. I considered a class-level constant, but this is the only place that uses it, so a local is enough. The expected output is byte-for-byte the same, so the test pins down the same range as before. The place check and the width and height checks stay as they are.